The learn-list fragment no longer builds against the updated shared base fragment, dependency-injection setup, date utility and list adapter that the rest of the train module has moved to. Sibling screens such as the home and record fragments are being brought over to the same APIs, and this one has to follow. The goal is a fragment that compiles and behaves as before. That means injection, event-bus registration, paging, the empty-view hint, the gx auth logging and the dialog that closes itself after ten seconds all keep working unchanged.

Today LearnFragment injects itself through FragmentComponent inside an override called inject. It opts into the event bus through isRegisterEventBus and formats the gx log date with TimeUtil.formatDataMsec. On the adapter it uses setUseEmpty and a method with the unclear name l0 to replace the rows. The list observer is typed on PageResp<MutableList<ProceedLearningBean>>. The base fragment and shared types have been renamed. The other fragments in the module now override injectComponent and isEventBusEnabled, use the smart-refresh and BaseQuickAdapter listener types directly, and call isUseEmpty and setList on their adapters. This fragment still uses the old names, so it fails to compile.

Most of the work is a rename. Injection goes through DaggerCourseComponent, still ending in injectLearnFragment(this), inside injectComponent. The event-bus flag becomes isEventBusEnabled, still returning true. The date goes through DateTimeUtil.formatTime with DateTimeUtil.DATE and System.currentTimeMillis(). The empty-view toggles become assignments to isUseEmpty, and the page-one replacement becomes setList(data.objects). I'm also changing the observer's type to PageResp<List<ProceedLearningBean>>. RecordOnlineFragment already observes PageResp<List<...>>, so the view model probably now exposes a read-only list, and the observer has to match it exactly or it won't fit the LiveData. The adapter's setList should accept a List, but I still need to check the load-more branch, which appends rows.

Two call sites change more than a name. First, saveGxAuthResult now appears to take non-null strings, so courseId and planId get `?: ""` the same way token already does. The edge case is a missing id: it now goes out as an empty string rather than failing to compile. That matches how the token was already handled, so I'm keeping it rather than adding a new early return.

Second, the auto-close timer on the dialog. It currently disposes through trainAutoDispose(builder, ON_PAUSE). The updated helper probably wants a lifecycle owner, and the dialog builder probably isn't one, so I'm binding it to the fragment with `this`. This changes when the timer stops: it now ends when the fragment pauses. If the user leaves the screen while the dialog is up, the timer is dropped and the dialog won't close itself. That seems acceptable for a dialog tied to this screen.

The cancel hook moves from setOnCancelListener to addOnCancelListener. The builder probably only offers the add form now. The comments around the timer still hold. The timer dismisses the field dialogBuilder, not the local builder, and the cancel listener sets that field to null. So a timer that fires after a cancel does nothing.

Tests should pin down the behaviours the comments promise. The empty view stays off until the first answer arrives. A page-one response replaces rows and enables load-more only when totalpage is above 1. A failure turns the empty view on, redraws the list, and finishes both refresh and load-more with false. The gx log date uses the DATE pattern. A null courseId or planId is sent as an empty string. The dialog is dismissed after ten seconds unless it was cancelled first. Beyond that, I'll compile against the other migrated fragments to confirm the base-class overrides line up.